Item sync can silently lose items when a device pulls from a server that holds many changes. The pull works in batches. If the server reports a current time later than the newest event in a full batch, the device's cursor jumps past events that have not been delivered yet, and later pulls never fetch them. On a new device or after a long offline period, some items never appear. Every stored event should arrive across successive batches, whatever the server clock says, and a test should cover this.

Today, after each pull batch in JvmItemSyncRepository, the new cursor is the largest of the old cursor, the newest event's normalized updatedAt in the batch, and pullResponse.serverTime (0 if missing). That is fine when the batch holds everything the server had to give. When the batch is full, though, the server probably has more events, with timestamps above the batch's newest but possibly below serverTime. Moving the cursor to serverTime makes the next request's sinceUpdatedAt skip them. A live server's clock almost always runs ahead of the stored events, so this is the common case.

The fix I want is to let serverTime count only when the batch is shorter than PULL_BATCH_SIZE. A short batch means the server has nothing more, so jumping to server time is safe and spares later pulls from rescanning. A full batch moves the cursor only to its newest event. I could drop serverTime entirely, but then an empty or short pull would never advance past quiet periods, so keeping it for short batches is better. The comment above candidateCursor needs updating to say this.

One edge case: if several events share the newest timestamp of a full batch and some fall into the next batch, a strict "greater than" filter would still skip those. That depends on how the server compares sinceUpdatedAt and probably needs a separate look. It is not what this change addresses. I also keep normalizeUpdatedAt in the max so the cursor units stay consistent.

For the test, I fake SyncApiService with 201 mst_item UPSERT events timestamped 1_001 to 1_201 and serverTime 9_000. The fake pull returns events with updatedAt above request.sinceUpdatedAt, capped at request.limit, and push succeeds. I assume the repository asks for 200 events at a time, which matches the 200-event threshold in the comment. Running syncItems for the session should then leave remote-201 stored locally with item_name "Barang 201". With the old logic, the first full batch would move the cursor to 9_000 and the last event would never arrive. I build the repository with createIxvarelJson and ItemSyncConfigLoader over DesktopRuntimeConfigLoader, which needs the new imports.